The LC processed order fragment misbehaves in two ways. On restore it can take the saved-state path even when no list string was saved, and then tries to display nothing. And when the no-data pane shows, the no-internet pane can stay visible as well. Restoring should fall back to a normal load when nothing was saved, and only the no-data pane should appear when there is no data.

Right now the restore branch fires whenever savedInstanceState is non-null. It reads the "list" string and passes it to displayData. But a bundle can exist without that key, for example when the fragment is recreated before any response arrived. Then response becomes null, and the network path is skipped entirely. I'll require the "list" value itself to be non-null before taking the restore path. That way a missing value falls through to the existing else branch instead of trying to display null. I'm not adding a separate null check inside displayData, because the fetch should still happen in that case.

In the no-data branch, the code hides the recycler view and the no-orders layout and shows relativeLayoutNoData. It never hides relativeLayoutNoInternet, so a no-internet pane from an earlier failed attempt can stay visible on top of the no-data pane. I'll hide it there too. A test should rotate the fragment before data loads and check that a fetch happens. It should also check that after going offline and then getting an empty response, only the no-data pane is visible.